The view node classes check their parameters for null through `t.h.b.d`, a helper whose name says nothing about what it does. Readers cannot tell what `d.d(view, "view")` checks. The checks should use the standard, readable Kotlin intrinsics across every node class, with no change in behavior.

Today `ImageNode` imports `t.h.b.d` and calls `d.d(x, "name")` on `view` and `receiverList` in its constructor and on `target` in `applyTo`. That call is probably a parameter null check, judging by how it pairs each argument with its own name. The name is unclear and ties these classes to an opaque helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the same intent openly, and the code already depends on `kotlin.jvm.functions.Function1` and `kotlin.Unit` elsewhere, so the Kotlin runtime is on the classpath. I swap the import and each call, keeping argument order and names.

The sibling node classes use the same pattern, so each needs the same swap. `TextViewNode` also calls `d.b(typeface)`, which I read as a plain non-null check, so it maps to `Intrinsics.checkNotNull`. Other files that import `t.h.b.d` still need a look. A test should confirm that passing null for `view`, `receiverList` or `target` still throws.